The loading/error page is driven through a helper whose calls differ from screen to screen: several different names set up retry, and "hide progress" goes by another name. I want one consistent set of calls so every screen handles loading, failure and retry the same way.

Right now CellReportReadDoctor ends its loading state with EmptyViewHelper.hideProgress in both branches of the report callback. One branch hides the list and shows the no-data layout. The other shows the list and builds the ReportReadDoctorAdapter. Other screens do the same kind of job through init, setup, setupRetry, setOnRetryListener, showEmptyWithRetry, and even showEmptyView with a listener. The helper's surface has grown several names for the same job across callers, so no one can tell which call does what. I'm consolidating on one EmptyViewHelper in the common refresh package. Loading is ended by hideLoadingView and retry is set by setRetryListener. Each caller is renamed to match, rather than kept alive behind aliases, which would keep the confusion.

hideLoadingView hides the progress child. It collapses the whole layout_empty page only when the error child isn't visible, so a screen that showed the error first keeps it. When the layout is absent, it does nothing. Every other caller of the old names, in files beyond these, still needs a look. A test should pin down two things. After a successful load, the progress is gone and the page is hidden. After showEmptyView followed by hideLoadingView, the error stays visible.